When a cast session starts playing the details screen's episode, the player on that screen gives no sign that playback has moved. It looks like a local player even though the episode is playing on the TV. The player view should say where the episode is playing, for example "Playing on Living Room TV", and reflect the receiver's playback state as it changes. When the session ends, the view should drop that remote display and show its normal local controls again. Without this, users can't tell from the screen whether they are driving the phone or the TV.

Right now PlayerSwitcher only picks a player. In switchPlayer it hands the listener either castManager.player or the local player, depending on whether the cast manager is connected or connecting and the binder is bound. It subscribes to session events and re-evaluates on them. Nothing tells the PlayerMediator that playback is remote. The view keeps drawing as if it were local, and it never learns the receiver's state or device name. The mediator passed to setup is used only to build LocalPlayer and is not kept, so it is the first thing I need to store.

The plan is to keep a reference to the mediator and a flag for whether we are currently casting. Then I push castManager.playerState and castManager.deviceInfo into playerMediator.updateRemotePlayerInfo whenever the remote display needs refreshing. I am reusing that mediator entry point rather than teaching the listener a new callback. It already takes exactly the state and device pair, and it presumably handles both showing and clearing the remote overlay. That last part still needs a check. On the end transition I call it once more so the cast manager's now-disconnected state can reset the view. That is why the condition is "casting now or casting before". I update the stored flag only after that call, so the transition is still visible when I make it.

The receiver's state changes mid-session without any session event, for example pause on the TV or buffering. So I also subscribe to castSubjectHolder.videoSubject, filtered to VideoEvent.VideoStateChangedEvent, and refresh only while casting is true. Video events that arrive while playing locally must not overwrite the local controls. Both subscriptions go into the same CompositeDisposable, so the existing teardown covers them. The initial switchPlayer call in onInitialize handles the case where a session is already active when the screen opens.

The cast test should pin both directions. After casting starts, the activity's texts should contain "Playing on Living Room TV". After tapping "Stop casting" and the session clearing, that text should be gone. The existing check that the phone's card plays the episode again should still pass, confirming the local controls are back.